The status-bar helper carries duplicate aliases (setTransparent, setLightStatus, applyTranslucent, applyLightMode), and the VIP page sets its title through an unclear extension named `m`. Callers should use a single clear name for each operation so the code is easier to read and maintain.

In VipFragment.initView I call StatusBarUtil.setTransparent and setLightStatus. These are one-line aliases that forward to setTranslucent and setLightMode. Other screens call the applyTranslucent and applyLightMode variants, so the same operation is spelled three ways across the app. The title is cleared with topBar?.m(""), and it is unclear what `m` means at the call site. I want each operation to have one canonical name. I also want the TextView extension in AhzyVipFragment to say what it does, so I'm renaming it setTitleText. The fragment then calls setTranslucent, setLightMode and setTitleText directly.

I could keep the aliases and mark them deprecated instead of deleting them. But they forward straight to the real methods and add nothing. Removing them means every caller has to be updated together: MineFragment, SplashActivity and SignatureActivity, plus anything else I find by searching for the old names. The behaviour should not change, because each alias forwarded straight through. The one thing to confirm is that the project still compiles with no lingering references to the old names.